The only way to get into a race in the tests today is a setup routine that lives inside the race test class. It drives a returning player's save from the start through the garage, the first stage and the shop, into a built race, and it also carries a held-touch helper. New tests of the race and its screens need that same path. Right now they would have to copy it or subclass a concrete test class. The wanted outcome is that any test class can reuse that path and the touch helper, and the race tests behave exactly as before.

RaceTest extends Host and keeps three things for itself: a device field, a toRace method and a hold method. toRace starts a StartRunner.Device and waits for CoverActivity. It then seeds GameState so the guides are past, beShield is set, music is off and there are two each of racing, missile and shield items, and it sets difficulty 1. After that it taps through the notice, the title menu, any competition dialog, garage GO, the first stage and the shop's go. It reads the GameView from the activity's "overlay" field by reflection, polls until the view is ready, paused and at stateFlags 0x407, and taps the stage card away. hold sends a down event, waits the given milliseconds, then sends an up event. All of these members are package-private and belong to the test class itself.

That setup is exactly what other race-screen tests will need, for example the pause or result screens. It is a fixture, not a test. I can think of a few places to put it. A static utility would have to hand the device back and forth. Extending RaceTest would drag its @Test methods into every subclass, so JUnit would run them again. A small abstract base between Host and the tests keeps the existing shape: tests keep calling toRace() and hold() and keep reading the device field without any change. So I'll add RaceHost as an abstract class in the same game package, extending Host. It will hold device, toRace and hold, and all three become protected so subclasses can reach them from any package. Being abstract means JUnit never tries to run it as a test class.

The method bodies move over unchanged. That includes the magic tap coordinates, the waits, the 20000 ms polling bound and the 0x407 assertion, so behaviour does not drift. The body reads view.ready, view.paused and view.stateFlags directly. That works only while RaceHost stays in the same package as GameView, unless those fields are more visible than that, which I still need to check. The device is still created fresh inside toRace, so each test gets its own device just as it does now.

RaceTest then becomes RaceTest extends RaceHost. It no longer needs the KeyEvent, Host and StartRunner imports, and those should go. GameState and PlayerSettings stay imported because the test bodies probably still use them. The same goes for assertEquals, assertFalse and assertTrue. I should check that nothing in the test bodies called a member that moved with a different signature. The bodies only call toRace, hold and device, so they should compile as they are.

No new test is needed for a move like this. The check is that firstStageFromStartToResult and the other RaceTest cases still pass unchanged, which shows the fixture was carried over faithfully. The first new subclass from another race-screen test will confirm the base can be reused.